The subscription screen does not know when a user's access comes from the old All-in-One purchase, so that user sees no note explaining it. The screen state should record this case so the legacy purchase's note can be shown.

SubscriptionScreenState is filled in from the Subscription data: the other-account message (an empty string counts as none), isSubscribed, and a plan id where an empty id becomes "free". Nothing in it tells the view that the user holds the old All-in-One purchase. As a result the view has no way to decide whether to show that purchase's note. InApp already exposes showsLegacyAllInOne, so I add a boolean field, legacyAllInOne, defaulting to false, and set it in the same place as the other fields. I copy InApp's answer rather than working it out again from planId or subscribed, so the rule stays in one place.

The view that shows the note probably still needs to read the new field, and I still need to check that. A test should confirm that the field follows InApp.showsLegacyAllInOne both ways, and that it is set in the same pass whether the user is signed in or signed out.